Every webapp job test carries its own private copy of a small helper that fetches a path from the test webapp, asserts the response status is 200 and returns the body. The copies are identical and drift-prone. I want one shared way to fetch a page body with that status check, used by all the tests, so the check lives in one place.

Right now PassivCitationJobTest, like DocumentBBV2JobTest, ReadManagerJobTest, FavoriteListJobTest, DocumentViewHistoryJobTest, HighlightingJobTest and WebappStartTest, defines a private static get(path). It calls WebappTestSupport.get, asserts with assertEquals that response.status is 200 (using response.toString() as the failure message so the whole response shows up), and hands back response.body. It is the same few lines in every class. The natural home for it is WebappTestSupport itself, as a static getBody that does exactly this. I want to keep the status assertion and the response-as-message behaviour unchanged, because the tests rely on a non-200 failing loudly rather than silently searching an error page.

In each test I'll statically import getBody, drop the local helper and the now-unused assertEquals and WebappTestSupport imports, and rename the call sites. WebappStartTest lives in the same package as the support class, but a static import still keeps the calls short. The existing assertions stay as they are. What pins this down is that every test still passes against the running webapp. A request that returns a non-200 status should still fail with the response text as its message.